The task runnables and their tests complete futures through a class named `k_2` from the androidx concurrent futures package, calling it via the one-letter methods `a` and `b`, and the tests read results through its `future` property. This name is unclear, it hides which call sets a value and which sets a failure, and it ties us to something other than the library's documented API. The work should move to the standard androidx `CallbackToFutureAdapter` completer and Guava `ListenableFuture`. Behaviour must stay the same: the right result or exception arrives on the future, and waiter and job tests still pass.

Today `TaskRunnable` casts its third argument to `k_2<Any?>` in two places. In the slot branch it adds the waiter to `slot.waiters`, calls `a(null)` on success, and calls `b(e)` when a RuntimeException is thrown. In the worker branch it passes the completer on to `PairRunnable` kind 12. That class calls `a` with `job.call()` and `b` with any Exception. From the call sites, `a` means set a value and `b` means set an exception. I will move these to `CallbackToFutureAdapter.Completer<Any?>` with `set` and `setException`. The casts also change, so callers have to pass a real Completer. Any other place that builds or passes a `k_2` still needs to be checked.

The tests matter most here. They currently create `k_2<Any?>()` directly and read `completer.future`. A Completer has no public constructor, and it does not hold its future, because the future comes from `CallbackToFutureAdapter.getFuture`. One option is to keep a tiny completer class of our own that mirrors the old shape. That would keep the odd abstraction we are trying to remove. Instead I will add a small test helper. It calls `getFuture` and captures the Completer inside the resolver, which runs synchronously, so a `lateinit` is filled before it returns. It hands back the Completer and future as a pair. The resolver's return value is only a debug tag, so any string works. The `failure` helper then takes the ListenableFuture and unwraps the cause from the ExecutionException that `get()` throws.

One edge case needs care. If a Completer is garbage-collected without being set, its future fails. In these tests every completer is set, during `run()` or on the worker, so that cannot happen. For the worker test, `get()` should block until the value arrives. The tests should confirm four things. Adding a waiter leaves one entry in `slot.waiters` and the future yields null. A fixed-size `Arrays.asList()` slot gives an UnsupportedOperationException cause. `Job { 42 }` gives 42. A throwing job surfaces IllegalStateException.